The gift float helper still depends on two app-side helpers, AppPathUtils and SvgaPlayTask, to play the SVGA icon once the countdown ends. It also calls a countdown entry point, start3(), that does not read clearly. I want the helper to play that icon with the SVGA library's own parsing and playback. A missing or bad icon URL should leave the view as it is instead of failing, and the countdown should start through its normal start call.

Today, when the countdown's onFinish fires, bindGiftFloat makes iconSvg visible and hands a new SvgaPlayTask(iconSvg, giftData.icon_svg) to AppPathUtils.execute. That ties this class to those two app-side helpers just to play one animation. startCountdown calls countdownTimer?.start3(), an unclear name, while the rest of the code uses restart(). The neighbouring activity already drives SVGAImageView with calls such as t() and w() and builds an SVGADrawable from a decoded video entity. So I'll do the same here with a small private playSvga(view, url). It calls SVGAParser(view.context).decodeFromURL with a java.net.URL, and on completion it sets an SVGADrawable on the view and starts it. I'll also switch startCountdown to start(); I still need to check that CountdownController exposes start() with the same behaviour as start3().

For edge cases, icon_svg may be null or empty, so I'll return early. A malformed URL makes the URL constructor throw, so I'll catch that and leave the view untouched. onError does nothing for the same reason. One concern is that the decode callback may run after the view is detached. Also, the view is already set VISIBLE before decoding, so for a moment it shows empty. A test should pin down three things: a null or blank icon_svg does nothing, a malformed URL does not throw, and a successful decode sets the drawable and starts the animation.